In the international stations screen, the three tab buttons are held in fields named firstTabButton, secondTabButton and thirdTabButton. Those names only say where each button sits, not what it opens: genres, countries or languages. A reader has to trace each click listener into MainActivity to find out. Related code has the same kind of opaque parameter names. This fragment's button fields should be named after what each button does, so the setup code reads plainly. Behaviour, layout and click targets must stay exactly as they are.

Right now onViewCreated in InternationalFragment looks up three buttons by the ids buttonCategoryNational, buttonCategoryRegional and buttonCategoryLocal. It stores them in positional fields, gives each the app-wide typeface from AppSettings, and attaches listeners. The first calls openInternationalGenres on MainActivity, the second openCountriesList, the third openLanguagesList. The positional names tell nothing, so I plan to rename the fields after their actions: genresButton, countriesButton and languagesButton. Each will keep its current id lookup, typeface call and listener, so behaviour does not change.

The layout ids themselves (National, Regional, Local) also fit this screen badly. They are probably shared with a sibling layout or fragment that really does show national, regional and local categories. Renaming them would mean touching XML and maybe other users, so I leave the ids alone and rename only the Java fields. The main risk is swapping a name. I have to pair each name with the MainActivity method its listener calls, not with the id string, so genres goes with the Regional-free National id simply because that button opens genres. The fields are private, so nothing outside this class should break. Still, a search for the old names is cheap.

The same cleanup goes through nearby code. VolumeViewHolder's onProgressChanged gets progress and fromUser in place of i and b, and its comment changes to match. FavoritesFragment's onCheckedChanged gets checkedId. StationListAdapter2's onAttachedToRecyclerView gets a recyclerView parameter and assigns this.recyclerView explicitly. None of this changes logic, so there is no new behaviour to test. A simple check that tapping each of the three tabs still opens genres, countries and languages is enough to confirm the mapping.